When the receive-messages source points at an SQS queue that does not exist, it starts without error and then quietly receives nothing. The failure is only logged, and the log line leaves out which queue failed. Starting against a missing queue should fail visibly and name the queue URL.

Today onStart resolves the queue URL and, if it differs from lastValidatedQueueUrl, calls checkQueueExists. A MuleException from that check is caught. The code logs "Failed to connect to SQS queue: " with no URL, sets lastValidatedQueueUrl to null and carries on. The comment says the loop after that then schedules no receivers, so the flow looks started but is idle. That is the silent failure. I rethrow the caught exception after resetting lastValidatedQueueUrl. I keep the reset because the next start should validate again. I also pass currentQueueUrl into the log message. Rethrowing is better than adding a new error path because the caller already gets the MuleException that checkQueueExists raised. The comment above the check needs rewording to match.

A test should run the "receivemessages" source against a queue URL on the local mock that does not exist. It should assert that starting throws ConnectionException. That depends on checkQueueExists raising a ConnectionException, which I should confirm. It also depends on the runner surfacing the start failure.